The Hilt base activity for the game detail screen still refers to its dependencies through short, unclear names (`d`, `e1`, `cg`, `eg`, `c_2`, a bare `J(...)` call) rather than the real AndroidX and Dagger Hilt types. It should build against the actual libraries and be readable. Injection, view-model factories and the game detail injector must keep working as they do now.

Right now this base class gets `OnContextAvailableListener` from `d`, `ViewBinding` from `e1`, `DefaultViewModelFactories` from `cg`, and `UnsafeCasts` and the holder interface `c_2` from `eg`. It registers its injection callback through `J(...)`. Those names don't line up with the library artifacts. The same class already imports the real `dagger.hilt.android.internal.managers.ActivityComponentManager`, and its callback is already named `onContextAvailable`. So the class is half on the real API and half on opaque names. I will point every import at the real AndroidX and Hilt packages, implement `GeneratedComponentManagerHolder`, and register via `addOnContextAvailableListener`. I could keep thin alias types so nothing else has to move, but that would keep the unclear names alive in every sibling base.

The behaviour has to stay exactly as it is. Injection still runs from the context-available callback and not in the constructor. The inject-once guard and the double-checked component manager creation stay as they are. The sibling bases for VideoPlayActivity, FirmHomeActivity, MainActivity and AccessRecordActivity need the same treatment.

In this class I still need to check the overridden methods, such as the component accessor and any factory override. They probably need to become `generatedComponent()` and `getDefaultViewModelProviderFactory()`, the way the siblings handle them. If a method under an old name no longer matches the new interface, the build fails. Worse, a factory override could quietly stop overriding anything.

A test should confirm three things: the activity is injected exactly once, the cast to GameDetailInjector succeeds, and the default view-model factory comes from Hilt.